The SpinButton's inner circle comes out the wrong size the first time the view is measured, and changes size on later measure passes. For a 300‑wide view it starts at radius 70 and only becomes 110 later. It should be consistent from the first layout.

In onMeasure, after setMeasuredDimension, innerRadius is computed as width / 2 − interval * 2. Only after that is interval refreshed to width / 15. So the first pass uses whatever interval held before, probably its initial value, and only a later pass sees the updated one. With width 300 the first pass yields 150 − 80 = 70, and a subsequent pass yields 150 − 40 = 110. The fix is to assign interval = width / 15 before innerRadius. Then every pass derives the same radius from the current width. sliderRadius and sliderRailRadius already come after the interval update, so they stay as they are.

The comments that follow, such as the sin150° note using R = 70, need a look. They may describe the old first-pass value and no longer match. A test should measure the view once at width 300 and check that innerRadius is 110 and interval is 20. A second measure should leave both unchanged.